WeChat login on the login screen can get stuck or crash. When the WeChat callback reports a failure or cancellation, the login screen does not react, so the loading dialog stays up and the user cannot retry. After a failed attempt, a later attempt can read a stale result from the earlier one or hit a null result. On some server-response paths the loading dialog is never closed. Messages that rely on the screen's toast helper can fail because it is never set up. The receiver registration also needs to work on current Android versions. Every WeChat login attempt should end cleanly with the dialog closed.

In onStart the receiver listens only for "WeiXinLogin", so any failure or cancel broadcast from the WeChat callback never reaches LoginActivity. I'll add "WeiXinLogin_erro" to the same filter. That is probably the action the callback side sends on error, but I need to confirm the exact spelling there. Newer Android versions require a flag when registering a receiver at runtime. Since both actions are internal, I'll register with Context.RECEIVER_NOT_EXPORTED. That also means the sender must be our own app, which I still need to check.

In the code-exchange flow, wxl fetches the access_token and a second request fills wxu. The field wxu lives on the activity and is never reset, so a second attempt can check a leftover wxu from a previous run. If nothing was ever assigned, the later wxu.getWxBean() call throws. I'll set wxu to null right after the token request and guard the check with wxu != null. Moving to a local variable would be cleaner, but the field is read from the posted runnable and maybe elsewhere, so resetting it is the smaller step.

In the check-login response handler, DialogUtil.getInstance().dismiss() runs only inside one branch. The error and success paths that don't reach it leave the dialog showing. I'll call dismiss right after bRunning is cleared, before the JSON error handling, so every outcome closes it. toastMy appears never to be assigned, so I'll create it in onCreate before anything can use it. Tests should cover three things. An error broadcast must dismiss the dialog and reset weiXinFlag. A second login after a failure must not use the old wxu. The dialog must close on every server response.